Our composable lambdas, restart blocks included, implement a project-local two-argument interface, Lambda2, with a method named g. Kotlin code and library APIs that expect the standard Function2 cannot take them directly. They should be ordinary Kotlin two-argument functions, callable with invoke.

OptionRestart is DepositBreakdown's restart block. It implements Lambda2 and exposes g(composer, force), which calls PaymentScreens.DepositBreakdown again with the stored amount, selected, content and modifier, the composer cast to Composer, and changed | 1. It then returns Unit.INSTANCE. Nothing about that behaviour needs to change. Only the contract it is published under does: it should implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke with the same body. I keep the Object type parameters so the casts and the erased signature stay the same as today's.

This cannot be done in one file. Every class implementing Lambda2 and every caller of g has to move together. That includes the other restart blocks, the tab and chip labels, MaxFunction, and FractionSpec's fold, which should call operation.invoke. Any place still calling g will no longer compile, so I need to search the whole project for those call sites. A test should check that invoking the restart block still re-enters DepositBreakdown with the same arguments and with changed | 1, and that it returns Unit.